DiagTableRow, a diagnostics table row, builds its equality, hash and text form through helpers with unclear names such as m_2.a, TextFormat.mixHash, LogFormat.finish and TextBuilder.start. A reader cannot tell what these methods compute without tracing four other classes. I want the three methods to state their logic directly, keeping the same results, so the row can be understood and checked alongside the sibling diagnostics and player classes getting the same cleanup.

Right now equals compares test, result, meaning and status through m_2.a, which is probably a null-tolerant equality check. hashCode starts from test.hashCode() * 31 and feeds result and then meaning through nested TextFormat.mixHash calls before adding status.hashCode(). toString hands pieces to TextBuilder.start and then LogFormat.finish. I'll switch equals to Intrinsics.areEqual, which is the standard null-safe comparison. I'll write the hash as plain arithmetic: (((test * 31 + result) * 31) + meaning) * 31 + status, with each field's hashCode. I'll make toString one string concatenation. This matches GoldCircleData, DiagnosticReportContent and TrackMenuEntry, so I'm not adding another shared helper.

The risk is nulls. The comment says test and status must be non-null, but the plain form also calls result.hashCode() and meaning.hashCode() directly. I don't know whether mixHash tolerated a null argument, so that comment and the callers still need a look. A test should pin down that equal rows hash equally, that the hash matches the formula above for known strings, and that toString gives exactly "DiagTableRow(test=…, result=…, meaning=…, status=…)".